The test for a refreshed Firebase token only checks that a `push_token` field appears on the local user object. It polls for that with a busy-wait loop. It never confirms that the token actually reaches the backend, or that it reaches the backend tied to the logged-in user's session. The test should check what the service sends to the server, so a broken upload path cannot pass unnoticed.

Right now `aRefreshedTokenIsSentWithTheUsersSession` logs in through the rule and calls `onNewToken("fcm-token-1")` on a Robolectric-built `MyFirebaseMessagingService`. It then sleeps in 10 ms steps, up to 500 times, until the `user` JsonObject has a `push_token`. That only shows that some local state changed. The test name promises that the token is sent along with the user's session, and nothing checks the network side. Polling a mutable JsonObject from another thread is also fragile.

I'll register a route on `rule.server` for POST `user/push-token` that pushes each `ApiServer.Call` onto a `LinkedBlockingQueue` and replies with a 200 and an empty JSON body. A timed `poll(5, TimeUnit.SECONDS)` replaces the sleep loop and blocks until a request arrives. On the captured call I'll assert three things: the `push_token` param is "fcm-token-1", `call.user()` equals the logged-in user, and the `uuid` param matches the user's uuid. That pins down both the payload and the session binding. If nothing arrives, `poll` returns null and the next line fails with a null pointer, which is crude but still fails the test. The route path and param names are probably what the service already uses, but I should confirm that before relying on them. Besides the test body, only the test imports need to change.